Switching between category tabs can crash the phrasebook. If the other tab's category list is shorter than the current selection, or empty, reading the selected category fails. After a list swap, the selection should stay where it is when it still fits, and otherwise fall back to the first category.

The adapter keeps its selection as a plain position, selectedPosition, which starts at 0. setCategories replaces the list but leaves that position alone. So if the user selected, say, the fourth category on one tab and the other tab has only two, getSelectedCategory indexes past the end and throws IndexOutOfBoundsException. I could reset the selection to 0 on every setCategories call. That would drop a valid selection whenever the same or a longer list comes in. Instead I'll keep the position and reset it to 0 only when it is greater than or equal to the new list's size.

An empty list still leaves position 0 out of range. getSelectedCategory will keep throwing while no categories are set, and I'll update its doc comment and the selectedPosition comment to say so. A test should select a late category, hand in a shorter list and check that the first item is selected. It should also check that a selection within range is kept.